In GoldCtrl, the local variable that holds the position of "到" in the highlighted gold text is called `sss`. That name says nothing, so the span logic is hard to read. It should get a descriptive name. The highlighting behaviour must not change.

The code takes `str1`, finds the first "到" with `indexOf`, and stores the index in `sss`. It then colours the text from `sss + 1` up to `Math.max(sss + 1, str1.length() - 2)` and puts the result in `binding.goldText1`. This only happens when `substring[1].length() > 4`. If there is no "到", `indexOf` returns -1 and the span starts at 0. The `Math.max` guard keeps the end from coming before the start on short strings. The name `sss` hides all of this. Since the span begins right after the sign, I'm calling the variable `signEnd`.

This is a pure rename, so both uses inside the `setSpan` call have to change together. The arithmetic, the flags and the -1 case stay exactly as they are. A test should pin the span bounds: a 10-character string with "到" at index 4 gets a span covering indexes 5 to 7, and a string with no "到" gets a span starting at 0. Both results must be the same before and after the rename.